The photo editor fails to open on devices that have no mobile radio, such as Wi‑Fi‑only tablets. The banner check expects every device to report info for both mobile and Wi‑Fi. The editor should open normally on such devices, with the ad banner hidden when no network reports connected.

When the editor starts, TypoGraphy asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI. It calls getState() on each result straight away to decide whether to show mAdView. A device without a mobile radio returns null for TYPE_MOBILE, so the editor probably crashes with a NullPointerException before it ever appears. The same would happen on a device without Wi‑Fi whenever the mobile network does not report CONNECTED, since only then is the Wi‑Fi info read. I plan to read each NetworkInfo into a local variable and count it as connected only when it is non-null and its state is CONNECTED. That treats a missing network type as not connected and keeps the existing rule that either network reporting CONNECTED is enough. A try/catch around the whole check would also hide the crash, but it could swallow other problems, so an explicit null check is clearer.

For the test, StartTest can use Robolectric's shadow ConnectivityManager to set the TYPE_MOBILE info to null and then open the editor. That pins down two things: the editor opens without throwing, and adView ends up GONE. Asserting GONE assumes the Wi‑Fi info in the test environment does not report CONNECTED, which I still need to check in the shadow's defaults.